The Robolectric screen tests each carry their own copies of the same user-driving helpers. They each have a way to tap a page in the main screen's page bar, idle the main looper, wait for a condition, read a view's text, and check which activity a screen started. The pictures page test has its own waitUntil and its own loop over the tab bar. The cloud and local-devices tests repeat similar code. The copies drift apart in timeouts and details. Tests should share one set of these helpers so each test reads as the user's steps and fixes land in one place.

Today the pictures page test has a static waitUntil. It idles the main looper, sleeps 20 ms, tries up to 200 times and then asserts the condition. openPicturesPage launches the app, casts the result to RootActivity, walks the children of R.id.tab_bar, and clicks the Button whose text equals "Pictures". It then idles and casts the fragment found in R.id.fragment_container to PictureVideoFragment. The viewer test pulls the next started intent from shadowOf(activity), compares its component class name to ImagesViewActivity or LocalPlayActivity, and sometimes builds the activity from that intent by hand. Deletion tests call shadowOf(Looper.getMainLooper()).idle() directly.

The cloud helpers and the local-devices test each hold their own idle, their own tab-bar loop and, for the cloud helpers, their own waitFor, type, click and shown. The cloud version of waitFor already tries 500 times with a 10 ms sleep and fails with "timed out". So the same behaviour exists in three places with different bounds. I want one shared class, Screens, in the ui.control package. It will hold idle, waitFor, openPage, shownPage, text, type, click, shown, started, next and open. Tests pull these in by static import, and CloudScreens can extend it to keep its own entry points.

I do not want to promote the pictures test's waitUntil as the shared version. It takes a BooleanSupplier. The cloud waitFor takes a Callable<Boolean>, so a condition may throw, and the cloud callers already use it. I adopt the cloud shape and its bounds. The pictures lambdas, such as group count above zero or the empty text being visible, and children count equal to one, fit a Callable unchanged, because openPicturesPage already declares throws Exception. One behavioural shift is that the total wait grows from about 4 s to about 5 s of sleeps. The timing is roughly comparable, but the check now runs after idling rather than before, which only matters on the first try.

Tab matching needs care. The pictures test compared with "Pictures".equals on getText().toString(). The shared openPage uses name.contentEquals on the CharSequence, as the cloud and devices tests did, and gives the same answer for plain text. openPage returns the activity it was given, typed generically, so I can chain it into shownPage. shownPage does an unchecked cast to the requested fragment type. If the tap failed to switch pages, the pictures test would hit a ClassCastException at assignment, just as the explicit cast did before. That is acceptable for a test.

started asserts the component's class name before returning the intent, so the viewer and play checks keep their meaning. next builds and sets up the activity from that intent, which replaces the second viewer built by hand. The first viewer is still built explicitly, because the test reads current_image_index from the intent first. In this file I remove the waitUntil method and the now-unused ViewGroup and assertNotNull imports. Button, TextView and Looper stay imported here for other uses in the file that still need checking. LocalDevicesTest should also move its store clearing into a shared clearDevices, which probably lives in Screens next to the store imports.

The tests should still pin down the same facts. Tapping the third picture opens the viewer at index 2 with "3/3" and no play button. A video item shows the play button and starts LocalPlayActivity with current_index 1, all_count 3 and the right file_path. Confirmed deletion removes the files and thumbnails. Restarting the page rereads the folders and keeps the selection. These run through the shared helpers, so a failure there shows up across all screen tests at once.